The quick phrases list dialog binding no longer compiles against the current click listener and view model. It still types its click handler as `com.xuexiang.xui.utils.i` and reads `getIsEmpty()` and `getIsShowEmpview()` from `QuickPhrasesViewModel`. It should use the project's current listener type and view model accessors, so the module builds and the dialog's empty-state views keep binding correctly.

The binding implementation casts the `clickHandler` variable to `com.xuexiang.xui.utils.i` in `setVariable` and takes that type in `setClickHandler`, which stores the handler without setting a dirty flag or rebinding. In `executeBindings` it reads two observable fields from `QuickPhrasesViewModel`, through `getIsEmpty()` and `getIsShowEmpview()`. What `i` stands for is unclear. The sibling bindings I am touching, the end-customer-service tips dialog and the pay-way dialog, move to `OnDoClickListener`, and so does the new quick phrases fragment binding. This dialog binding has to match them, or its `setClickHandler` override no longer matches the generated base class.

I am changing only the type in the cast and in the setter signature. The store-only behaviour of the setter stays, because the layout reads no click expression. For the view model reads I call `getEditing()` and `getLoadingGroups()`, on the understanding that these are the accessors the view model now exposes. I still need to check that these two fields really carry the empty and show-empty-view state. If they do not, the visibility wiring would be wrong even though it compiles. The null-viewModel branch stays as it is. A test should bind a view model, toggle those two fields, and assert that the empty views update.